When the stored "backendServer" preference holds a value that can no longer be decoded as a backend environment, for example after a format change or from a bad write, the backend provider throws instead of starting up. It should fall back to Production so a bad stored value cannot break the app.

The backend flow reads the staging preference, logs each new value, and decodes it with json.decodeFromString<BackendEnvironment>. The elvis fallback to BackendEnvironment.Production looks like a safety net, but it is not one. On the flow side the decode target is non-null, so the elvis never fires. In the initialValue of stateIn, the nullable decode only yields null for a literal JSON null. Malformed or unknown content throws a serialization exception. In initialValue that exception escapes while the provider is being built. In the map it probably kills the eagerly shared stateIn collection.

The fix I want is to wrap both decode calls in kotlin.runCatching and take getOrNull(), so any failure turns into null and the existing elvis maps it to Production. I also considered clearing or rewriting the bad preference. That is a side effect I don't need, because reading Production is enough to stay usable.

Edge cases:
- A null preference still gives Production.
- A valid stored value still decodes unchanged.

A test should store garbage and an unknown environment type under "backendServer". It should then assert two things: the initial state is Production, and emitting garbage later through the flow also yields Production without cancelling the state.